The model screen's interstitial ad code refers to the Google Play Services ads library only through unclear one-letter names: a class `f`, a request type `c` with a nested `c.a`, and an overloaded method `a`. It is hard to read and probably does not match the library's public API. I want this screen, like the other model screens and the splash, written against the documented interstitial ad classes and methods. Its behaviour should not change.

Today `onCreate` in `ClassMeizuPro5` creates a `com.google.android.gms.ads.f` with the activity. It then calls `a(String)` with the `ad_unit_id` string resource. It builds a request with `new c.a().a()`, passes that request to another `a`, and registers `ProAdListener` through a third `a`. Because every step goes through an overload of `a`, you can only tell them apart by argument type. The names are unclear, and probably only resolve against a matching build of the library. I map each step to its documented form: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I import `AdRequest` and `InterstitialAd` instead of spelling out package names inline, the same way the other screens do it.

The sequence stays as it is: set the id, load the ad, then attach the listener. The existing comments and the font setup that follows also stay. `ProAdListener` has to fit the parameter type of `setAdListener`. It probably extends the library's `AdListener`, but I still need to check it, and the same goes for the other listener classes used by the sibling screens. The rest of the project should be searched for leftover `gms.ads.f` or `gms.ads.c` references. A check should confirm the project builds against the published ads library, and that opening this screen still loads an interstitial using the configured unit id with `ProAdListener` registered.